The PDF/JPEG export task still calls the image and formatting helpers by names that the rest of the app no longer uses, now that those helpers have been reorganised under other classes. The export code needs to point at the current helpers so it keeps building alongside the other files. Nothing a user sees should change: the "Mencari kompresi terbaik…" search for a size limit, the per-page "Mengompres halaman" progress, the "belum bisa di bawah …" notes, and the names of exported JPEG files must all stay exactly as they are.

This export task has three routes. With a size limit (`maxSize > 0L`) it searches for the best compression. It clears the "kompres" cache directory, then renders every target page at a quality preset into files named `k<presetIndex>_<page>.jpg`. It adds up `file.length() + 420L` per page and stops once the total fits. If even the last attempt is over the limit, it sets `target.N` to a note with the formatted byte limit. The second route handles one image at a time. It binary-searches `ImageScaleUtils.sizePresets` (`i9 <= lastIndex2`, midpoint `(i9 + lastIndex2) / 2`) and keeps the bytes from the last preset as a fallback. If nothing fitted and the last preset was never rendered, it renders the last preset directly, and it counts images that stay oversized for a second note. The plain route writes one JPEG per page, named from the sanitised title with a `-n` suffix when there is more than one page.

None of that logic needs to change. The trouble is only the helpers it calls. The JPEG rendering entry point, byte formatting, file-name sanitising and the progress callback class have been moved or renamed elsewhere. Other files in this round already use `ImageProcessorKt`, and use `ImageFilters` for layout and filtering, so the old `ImageProcessor` and `Interpolation` imports here are out of step. I will point every render call at `ImageProcessorKt.exportJpegBytes`, and every `formatBytes` and file-name call at `ImageFilters`. The reporter becomes a `ScanLambda(9)` in place of `IntCallback(9)`.

I could leave thin forwarding methods under the old names so this file stays untouched. But the rest of the codebase is clearly moving to the consolidated classes. Shims would leave two names for one operation, and it would be unclear which is current. It is cleaner to update the call sites directly, since this file has only a handful of them.

Before I trust a pure rename, I need to confirm some behaviour. `exportJpegBytes` must take the same argument order (source file, `QualityPreset`, grayscale flag, trailing `false`) and return the same bytes. If it does not, the binary search may settle on a different preset and the size totals will shift. `ImageFilters.sanitizeFileName` must handle titles the same way `safeFileName` did, including empty titles or ones with path separators. Otherwise exported files get new names and could collide with or miss the cleanup of old files in the cache directory. `ImageFilters.formatBytes` must produce the same unit text, because it ends up in a user-facing note. `ScanLambda` with discriminator 9 must route its `i(String)` call to the same status update as before. That one deserves a careful look, because a wrong case index would fail quietly.

Other places that call the old `Interpolation`, `ImageProcessor` or `IntCallback` names probably need the same update. The old classes can only go once nothing refers to them. I'll search the project for leftover references rather than assume this file is the last one.

A test should lock down the visible results. With a limit that cannot be met, the first route should still produce the "ini yang terkecil" note with the formatted limit. The per-image route should choose the same preset index for a given image and limit, and should count oversized images correctly. Plain export should give `<name>.jpg` for one page and `<name>-1.jpg`, `<name>-2.jpg` for several, with the base name sanitised as before. A check that the cache directory holds only the current `k*.jpg` files after a second run would also confirm the cleanup still works.